When two sessions save a new ticket (Atendimento) at about the same time without an id, they both pick the same next id. One save goes through. The other fails with "Registro já existe." even though the user entered nothing that clashes. This shows up whenever several users or a sync job create tickets in parallel, and it loses work. A new ticket that asks for a generated id should always save, each under its own distinct id. A ticket saved with an explicit id that already exists should still be rejected as before.

In the save path of atendimento_bc, when the SDT's Atendimentoid is 0 the code runs statement 4 to read the current highest id into BC_NEXTID. It sets the id to BC_NEXTID[0] + 1 and closes the cursor. It then runs the insert, statement 1, once. If getStatus(1) comes back as 1 it reports "Registro já existe." So the id is computed once and the insert is tried once. Nothing handles the case where another session took that id between the read and the insert.

The cause is the plain max-plus-one read. Two sessions can read the same highest id before either has committed. Both then try to insert the same key. On the database side the second insert probably blocks on the first session's uncommitted row. When the first commits, the second sees a duplicate key and status 1. The failure is not the user's fault, because they never chose the id.

The fix I want is narrow. I remember whether the id was generated, meaning it was 0 on entry. I wrap the id computation and the insert in a do/while loop. The loop repeats only while the id was generated and the insert reports a duplicate, and each pass reads the highest id again. By the time the blocked insert fails, the other session has committed, so the re-read sees the new maximum and the next try uses a fresh id. A sequence or identity column would be cleaner. But that changes the schema and the other statements that rely on statement 4, so it is more than this bug needs. A single retry without a loop would still fail under three-way contention, so I loop.

Edge cases come next. When the caller sets an explicit id, the generated flag is false, so the loop body runs once, exactly as today. After the loop the existing getStatus(1) == 1 check still reports "Registro já existe." for that case. That check can only fire after a loop exit with a non-generated id, since generated ids keep retrying on a duplicate. The loop has no upper bound. It ends only when an insert stops returning status 1, so under steady heavy contention a save could spin for a while. I accept that for now, because each failed try means someone else made progress. The cursor for statement 4 is opened and closed inside each pass, so nothing leaks across retries. I should check that status 1 from statement 1 means only a duplicate key. If some other error also maps to 1, a generated-id save would loop forever. That needs a look in the statement definitions.

Nothing else in this file needs to change. Whether other business components use the same max-plus-one pattern is worth checking separately.

The test should reproduce the race with real sessions. In one context, a ticket with filial Q72 is saved but left uncommitted. A second thread in the same context saves another Q72 ticket, reads the same highest id, and waits on the first row. After a short pause the main thread commits, and the other thread then commits its own work. The test asserts that both saves report Success. It also asserts that Atendimento now holds exactly 2 distinct AtendimentoId values for filial Q72. That pins down both that nothing failed and that the ids really differ.